The upload details screen's rounded header background currently gets its 1 dp stroke width from dpIntToPx, even though the stroke width is an integer pixel count. The utilities and their call sites are being brought in line, so this binder should follow suit and keep the header drawn as before.

UploadDetailsBinder builds the header's rounded background. Each corner radius comes from dpFloatToPx, with 20 dp on the first four values and 0 on the last four. The stroke is colour #F2F4F7, and its width comes from 1.dpIntToPx(). Text2Widget already uses dpIntToPxInt for an integer pixel size, its compound drawable padding. I'll use that same helper here so the stroke width is an explicit Int, rather than whatever dpIntToPx returns. I am not adding an explicit cast at the call site, because the named helper says the intent directly. I only swap the import and this one call.

The utilities and widgets are changing at the same time. Text2Widget's setRoundedBackground call now passes cornerRadii and no longer passes view. So I need to check that the setRoundedBackground call in this binder still matches the current signature. I also need to check whether anything else in the project still imports dpIntToPx. A test, or a manual check, should confirm that the header keeps its 1 dp stroke and its 20 dp top corners.